A LogosRes URI whose "off" parameter is non-numeric or too large (e.g. "12x" or "99999999999") currently makes parsing blow up with a NumberFormatException, even in flexible mode and via tryCreate. It should instead be handled the same way a bad "ref" is: ignored when parsing flexibly, and reported as an invalid argument when parsing strictly.

Right now the parser reads the "off" parameter and hands it straight to Integer.parseInt. Any value that isn't a valid int escapes as a raw NumberFormatException. That is wrong twice over. Flexible mode is supposed to tolerate junk. And tryCreate, which presumably exists so callers can avoid exceptions, throws anyway. The existing comment says as much. The "ref" handling already shows the intended convention: drop the bad value in flexible mode, and otherwise go through i_inThrowOnError.tryThrow.

I'll catch NumberFormatException around the parse. When i_isFlexible is set, data.offset simply stays unset. Otherwise I return the result of tryThrow with an IllegalArgumentException saying 'off' doesn't contain a valid integer, so strict callers and tryCreate callers each get their usual behavior. I'm choosing not to pre-validate with a regex, because that misses overflow and parseInt already covers both cases. Tests should check that "12x" and "99999999999" are ignored in flexible mode, fail cleanly in strict mode and in tryCreate, and that a normal offset still parses.